The expose-order flow in `ProductActionListener` gets today's date from `DateHelper` in the old `network2` package, outside the app's `app.network2` package. That helper is being folded into the app package. This listener should use the consolidated location and keep the same creation date.

Right now `ProductActionListener` builds an `ExposeOrderFilled` and sets its creation date with `DateHelper.formatCurrentDate("dd.MM.yyyy")`. It imports `DateHelper` from a bare `network2` package. Every other helper it uses, such as `FragmentNavigator`, `FragmentRouter` and `RetrofitCalls`, already lives under `app.network2`. The stray package is the odd one out, and I'm moving the date formatting into `UiHelpers` under `app.network2` so this listener no longer depends on it.

The call signature stays the same, the pattern string stays the same, and the comment stays accurate. So the change here is just the import and the class name at the call site. Other callers of `DateHelper` probably need the same update, and I still need to check whether anything else references the old class before it goes away. A test should confirm that `setCreated` still receives today's date as a two-digit day, a two-digit month and a four-digit year, separated by dots.